The shared list adapter base used across the app has had its public surface renamed: the item accessor, the holder bind method and the touch listener setter all have new names. The material picker screen still reads its genre list through the old accessor, so it no longer builds against the updated adapter. It needs to follow the new naming so the project compiles again. Choosing, adding and submitting materials must behave exactly as before. That includes bumping the area of a material picked twice and ignoring a stale result when no genre is pending.

In ChooseMaterialActivity the genre adapter's list is read through adapter.getData() in five places. submitChoice walks all genres to collect their materials into a result list. onSelect casts the entry at the tapped position to a GenreBean. The activity-result handler looks up the genre at pendingGenrePos, scans its materials by getMaterialBeanId, and then either increments area at the matching index or appends the new bean. The adapter base now exposes its items as getItems(), so each of these calls has to move to it. Holders elsewhere now override bind instead of bindData, and setTouchListener has become setStateListener, but none of those calls occur in this activity.

I am keeping the change to a straight rename rather than adding a getData() alias on the base class. An alias would leave two names for the same list. Other callers such as NewPriceListActivity are moving to getItems too, so a single name is cleaner. The casts to GenreBean stay, because the adapter's element type here is probably not declared precisely enough to drop them. Changing that is out of scope.

While I am in submitChoice, I am declaring result as an ArrayList instead of a List. The collected materials are handed back to the caller, probably through an Intent extra that takes an ArrayList, so the concrete type avoids a cast or copy at that point. The surrounding logic stays unchanged: the isListEmpty checks on the genre list and on each genre's materials. The duplicate lookup still relies on the pending genre's materials being non-null. The reset of pendingGenrePos to -1 after a result also remains.

A test should pin down three behaviours. submitChoice must return every material from every genre. Selecting genre id 0 must still launch the custom-materials screen. Picking a material that is already present must raise its area by one without adding a row, while a new material is appended. The project still needs a full build to catch any remaining getData or bindData call sites in files I have not touched.